The graphics wrapper classes in the J2ME compatibility layer have single-letter names (f, g, h) and sit in a package called javax.microedition.a. Engine code such as the Game class refers to them as f and g, so it is hard to tell that these are the font and drawing-surface types. The layer should get descriptive package and class names, with no change in behaviour.

Right now Game imports javax.microedition.a.f and javax.microedition.a.g. initSprites builds the seven TextRenderer instances from f.a(face) for faces 0, 16, 8, 24, 28, 32 and 22, and applyViewport takes a g and calls its b method to clip to the stored viewport. Someone reading it has no way to know that f is a font wrapper with an Android Paint and g is the Canvas-backed drawing surface. I move the package to javax.microedition.graphics and rename f to TextFont, g to GameGraphics and h to GameImage. The Android imports stay, and so do the javax.microedition.midlet.MIDlet import and the MIDlet and Canvas usage. I keep the method names (a, b) as they are, because renaming them too would touch every call site and make this pass harder to review.

Every user of the old package has to be updated with it: TextRenderer, RichTextLayout, Scroller, ActorSprite and probably other drawing code. That includes fully qualified references like those in ActorSprite. A clean compile of the whole project is the main check, plus a quick run to confirm text and sprites still render the same.